The table editor loads tables from their data files and lets users edit them, but it has no way to write the edits back to disk, so all changes are lost. Users need a Save button in the main window that writes the edited values into the original files. It must leave every other byte of those files untouched.

Right now DataHandler reads each table's entries into memory, and the editors (such as DiffTables) change those in-memory Integer arrays. MainWindow only offers buttons that open editors, so nothing ever goes back to disk. The data files probably hold other content around the tables. For that reason I'd rather read each file's existing bytes, overwrite only each entry's span at entryAddress with the entry values, and write the whole array back. Regenerating the file from the tables alone would drop that other content. I reuse entryKey to look up each entry the same way the editors list it. An IOException should reach the user as an error dialog, not be swallowed.

The test should open the diffTables editor on the sample file and set one combo box to 250. It then clicks the Save button found in a new MainWindow and checks that the file equals the original bytes with only the edited byte changed. Entry "0" starts at 104, so box 4 maps to offset 108. Comparing the full byte array makes sure that nothing else moved.